The Glide image client sends the user's session token as the `x-session` header on every image request, whatever host the image comes from. Images are often loaded from third-party hosts, and they should not receive the session token. The header should go only to requests whose host is the app's own server. Image loading from every host should otherwise work as it does now.

Right now `RetrofitInterceptor` reads `ChannelFrontJWT.getJwt()` and, whenever it is non-null, sets `x-session` on the request builder. It never looks at where the request goes. So any URL Glide loads, including external avatars or attachments, gets the token. The fix is to add a host check to that condition. I compare `request.url().host()` with the host of the configured base address, taken from `ServerAddress.INSTANCE.getBase()` and parsed with `HttpUrl.get`. Comparing parsed hosts is better than a string prefix check on the full URL, because a prefix check can be fooled by a lookalike such as the base host followed by extra characters.

A few edge cases remain. `HttpUrl.get` throws if the base is not a valid URL, so the base value probably needs a check that it is always well-formed. Subdomains of the server will not get the header, which I think is acceptable. Ports and schemes are ignored. Tests should show the header is present for the server host and absent for other hosts, and still absent when the JWT is null.